When a customer list update carries both additions and removals, the order in which they reach the local cache is not fixed. A removal can run before or alongside the insert of the same customer, so the customer may end up in the cache when it should be gone. Every addition should finish before any removal starts, so the cached list reliably reflects the update.

In updateCache, the work runs inside withContext(Dispatchers.IO). For each customer in customerData.add.customerList it launches a child coroutine that calls repository.customerDao.insertCustomerData. The removals for customerData.remove.customerIds are started right after that loop. Because launch returns as soon as the child starts, the removal code begins while inserts may still be running. The existing comment already admits that their order against inserts is not fixed. withContext waits for all children only at its own end, which guarantees nothing about additions versus removals. That gap is the bug: a customer that is both added and removed in one payload can survive in the cache.

I can wrap just the additions block in coroutineScope, inside the networkObject.data let. coroutineScope suspends until all of its launched inserts complete, so the removals start only afterwards. The inserts still run concurrently with each other. I prefer this to collecting the Jobs and calling joinAll, which needs more plumbing. I also prefer it to making the inserts sequential, which gives up their parallelism. One side effect: a failing insert now makes coroutineScope rethrow before the removals, and the try around launch still does not catch it. The comments need updating to match. A test should send a payload that adds and removes the same id and check that the id is absent afterwards.